Timestamps sent in sign requests end with a literal 'Z', which marks them as UTC. They are actually formatted in the device's local time zone. On any device not set to UTC, the fiscal timestamps are wrong by the zone offset. They should be real UTC times.

The handler formats dates through the shared FDF, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is literal text and not a zone designator. No time zone is set on the formatter, so it uses the JVM default. On any device outside UTC, the output claims to be UTC but carries local wall-clock time. I could switch the pattern to emit a real offset, but the receiving side probably expects the 'Z' form. The smallest correct fix is to keep the pattern and set the formatter's zone to UTC.

FDF is a public field initialized inline. An instance initializer right after it can call setTimeZone, so every handler's formatter is UTC from construction. The existing thread-safety caveat still holds, and the field comment should keep saying so. A test should fix the default zone to something non-UTC, format a known epoch instant, and assert the exact UTC string.